The crash handler stamps each SDK exception report with a timestamp through an unclear date class, b_2, and its method l(...). Other SDK helpers use the same class. Crash-report dates should come from a readable, standard date API so that the format is easy to check and maintain.

Today ExceptionTraceHandler builds the report text in checkSdkException. It appends the exception message, or "unknown error" when there is none, and then a timestamp from b_2().l("yyyy.MM.dd HH:mm:ss"). Nothing tells a reader what b_2 or l mean. The same pattern shows up in the offerwall and dashboard callbacks, the attendance and bubble-tip helpers, the battery popup helper and FlowEventDispatcher, so changing only this file would leave the codebase mixed. I am moving every call site to org.joda.time.DateTime: DateTime().toString(pattern) for formatting, plusDays for u(n), millis for E(), and DateTime.now().dayOfYear().get() for day-of-year. A local rename to java.time or SimpleDateFormat would be another option, but keeping Joda's semantics avoids behaviour drift across the helpers that store these values in preferences.

In this file the format string stays exactly "yyyy.MM.dd HH:mm:ss". A test should check that the second line of the report still matches that pattern. I also need to confirm that the Joda dependency is declared in the build.